The constructor parameter of CarListTreeAdapter for the pull-to-refresh list is named mTree. That m prefix is the convention for fields, so the parameter reads like a field, and readers can confuse it with the real field mTreeListView. It should get a clear, descriptive parameter name. Behaviour must stay unchanged.

Right now the CarListTreeAdapter constructor takes a PullToRefreshListView named mTree. It passes it to the TreeListViewAdapter super constructor and assigns it to the field mTreeListView. The m prefix marks fields elsewhere in this class, like mContext and mTreeListView. On a parameter it suggests a member that does not exist, and the assignment mTreeListView = mTree reads like copying one field into another. I'll rename the parameter to treeListView, which matches the field it fills without the prefix. I won't rename the field or the datas parameter. The goal is only to make the parameter look like a parameter.

Java parameter names don't affect callers, so call sites need no change. Both uses inside the constructor, the super call and the field assignment, have to be updated together. A missed one would fail to compile, not silently change behaviour. No new test is needed. The existing build, plus checking that the adapter still gets the same list view, is enough.